S3HelperTest leaks changes to the standin.s3.root system property into later tests in the same JVM. The property needs to go back to whatever it was before each test, or stay unset if it was unset, so that tests stay independent of run order.

S3HelperTest exercises the local S3 through a TemporaryFolder, and its tests probably point the standin.s3.root system property at that folder. System properties are JVM-wide. Once the temporary folder is deleted, any later test in the same JVM that reads standin.s3.root may see a path that no longer exists, so results depend on test order. The other test classes are also being made to run side by side, for example RedshiftCopyActivityTest now uses a schema name unique to each run, so shared global state matters here too.

I capture the property's value in a field when the test instance is built, which happens before each test. An @After method then puts it back. The null case needs care: System.setProperty rejects a null value, so when the property was originally unset I call System.clearProperty instead. A check worth pinning down is that after a test the property is either absent or holds its earlier value.